The font list adapter tells section headers from font rows with bare numbers: 1 means a header and 0 means a font. These numbers are spread across row inflation, binding, list building for folder, asset and recent user fonts, and the pinned-header check. A reader has to work out what each number means, and one wrong digit in a new branch would silently produce the wrong row or pin the wrong row. I want the row kinds referred to by name throughout, with no change at all to what the list shows, how views are recycled, or which rows stay pinned.

Every fontItem carries an integer type. Right now the adapter compares it against literal 1 for a header and 0 for a font. getView inflates font_item_section or font_item from that value, then binds either the section title and delete button or the font name. The folder, asset and recent-user-font builders construct items with those same literals. isItemViewTypePinned returns true for view type 1, and only a comment explains that 1 is a header. The per-row comment also says getItemViewType returns the item type, so these integers are the adapter's view-type ids as well.

I'll give the two kinds named constants on fontItem, SECTION and ITEM, and use them at every comparison and constructor call here. I'm choosing plain int constants over an enum because the values go straight into getItemViewType and isItemViewTypePinned. Those need ints in a small range, and an enum would need an ordinal or mapping step at each of those points for no real gain. That also means the constants must keep the current values, SECTION as 1 and ITEM as 0. Otherwise recycled views could be matched to the wrong layout, or an id could fall outside what getViewTypeCount allows. I still need to check where getItemViewType and getViewTypeCount are defined and confirm the constant definitions match.

One spot needs more than a swap. In the directory scan, the local variable for a new font is declared as fontItem fontItem, which gives it the same name as its class. In Java a variable obscures a type of the same simple name. So writing fontItem.ITEM inside that declaration's own initializer would resolve against the variable being declared, not the class, and it wouldn't compile. I'll rename that local to font, which also matches the asset and user-font branches. Its sectionPosition, listPosition and add call follow the rename. The other sites already use section or font as names, so the shadowing doesn't occur there.

Behaviour should stay identical. Folder headers are still added lazily with the first matching file, so folders without fonts still show no header. Asset categories still get a header even when empty. The user-font header still appears only when lastUsedUserFonts is non-empty. The main-folder header still hides its delete button. The inflation branches in getView still leave convertView unset for a type that is neither kind, just as now. Adding a third kind later would need its own branch and a bump in the type count, and named constants make that easier to see. I'll drop the now-redundant "view type 1 is a section header" comment, since the name says it.

The same cleanup fits the section_title view. It reads its attribute with getString(0), and the generated R.styleable.section_title_st_title index states which attribute is meant. Beyond that, I'll look for other places that compare fontItem.type or view types against literals, such as click handlers or the pinned-section list view, and switch those too so the two never drift apart.

A test should pin down the contract rather than the names. isItemViewTypePinned should be true for the header type and false for the font type. After building a list, every header row should report the header type and every font row the font type. getItemViewType should return the same value as the item's type. Checking that the constants equal 1 and 0 would guard recycling against a silent renumbering.